The metadata widget gives every sub-value of a grouped field, such as an issue's Name and Date, the class "subtext issue". Each sub-value should get the same kind of class a top-level value gets: "subtext " when no class applies, just as Section renders "text ". Right now the parent field's class leaks onto its children, which breaks styling.

MetadataWidget builds two kinds of class. A top-level value gets "text " plus a suffix that is sometimes empty: Product renders "text product" and Section renders "text ". The sub-value spans under the Issue group are different. They always render "subtext issue", so the suffix probably comes from the enclosing field and not from the sub-field. I will build the subtext class the same way the text class is built and draw the suffix from the sub-field. With no suffix it becomes "subtext " with a trailing space. I could trim that space, but then subtext would no longer match the existing "text " output, and stylesheets or tests may rely on that form.

The expected output in metadataWidgetShowsTheConfiguredFields changes for both Name and Date. The highlight test in ChannelBarAndMetadataHighlightTest must still find the "hl" span nested inside "subtext ". That check pins down that highlighting inside sub-values still works once the class changes.